In the collection tab, the records always come out newest first by book date, and there is no way to arrange them myself. Job 20, 调整顺序, is still missing: from the collection page I want to open a list of my records, move them up or down, and either confirm with 完成 or back out with 取消. After I confirm, the list should show my arrangement, and it should be saved with my record preferences so the backend keeps it. If I cancel, the list should stay exactly as it was.

Today CollectionContent builds the shown list from the ContentState snapshot. It keeps the CollectionRecord entries, filters them by FilterKind and the search query, and then sorts them by descending CollectionScreenKt2.getBookDate. Nothing in this composable holds a sort choice or a user order, and the header row only offers 新增收藏 and, when preferences exist, 管理分类. So job 20 has no entry point and nothing on the screen can reflect a custom order. The page switching is plain early returns: each page is drawn in Page(n) and then returns. That makes another full-screen page easy to add ahead of the CollectBooks one.

I need some state in CollectionContent: a flag for whether the reorder page is open, the current sort (starting at SortOption.DATE), and the list of ids being arranged. I also need a FavoriteCategoriesViewModel built from preferences, remembered on preferences so it is not rebuilt on every recomposition. The 调整顺序 button appears only when that view model exists, meaning only when preferences exist, because saving the order goes through the preferences. When tapped, the button takes the records in the order they are shown now, minus the filter. That means date-descending, with the saved custom order applied on top through viewModel.getRecordOrder() when sort is CUSTOM. It keeps their ids in order and sets the flag.

For confirming, I don't want to write my own saving path. The existing LaunchBlock with kind 7 already takes the view model, a scope, the reordering and sort states and the favorites view model. It probably sets sort to CUSTOM, closes the page and saves the order with the preferences, but I still need to check exactly what it does. It has to run in the tab's own scope, passed down as d6.c0_2, not in a scope tied to the reorder page. Otherwise leaving the page could cancel the save partway through. 取消 only clears the flag. Order is a separate state that is rebuilt from the current list the next time the page opens, so cancelling cannot leak a half-finished arrangement into the list.

For the rows I'll use CollectionScreenKt2.ReorderableIds. It draws each id with 上移 (except the first) and 下移 (except the last) and keeps rows in movable groups keyed by id. Its state and handleWidth arguments do nothing here, so I pass null and 0f. The page maps ids back to names from the current snapshot and falls back to the id's text if a record has gone away.

The main list then passes its sorted result through a small inOrder helper. When sort is not CUSTOM it returns the list untouched, so today's date order stays the default. When sort is CUSTOM it sorts by each record's position in the saved order. Ids missing from the order, such as records added later, get order.size, so they fall after the arranged ones. Because sortedBy is stable, those extras keep their date order among themselves. Filtering still runs before ordering, so a filtered view shows its subset in the custom order.

A test should sign in as lin, open the collection and tap 调整顺序. It should move a row with 下移, check on screen that the order flipped, then tap 取消 and check the original order is back. Then it should reopen the page, do two moves, tap 完成, and check the on-screen order. Finally it should read lin's preferences from the backend in a separate session and assert that recordOrder holds exactly the three ids in the new order.